The "清仓股票" record used in the capital analysis, EmptyAccountData, cannot be put into an Intent extra or a Bundle as it stands. That means a cleared-position entry cannot be handed to another screen, such as a detail page, or kept across a fragment being recreated. We want each record to travel intact through Android's normal Bundle mechanisms. All of its text fields should arrive unchanged, including ones that are empty or missing.

Today EmptyAccountData is a plain holder of ten String fields with getters and setters: stockCode, stockName, beginBuyDate, emptyPosDate, holdPosDays, tradeCost, cumInput, cumIncome, profitAndLoss and profitAndLossScale. It implements no interface and declares no constructor, so Java gives it the default one. Other code probably builds it with new EmptyAccountData() and then calls the setters. I'll make it implement Parcelable rather than Serializable because that is the usual Android route for Bundle extras and lists of records. Once I add a protected constructor that takes a Parcel, Java stops supplying the default constructor. So I have to write an explicit public no-argument constructor, or every existing caller stops compiling.

writeToParcel writes the fields in a fixed order, and the Parcel constructor must read them back in exactly the same order. A mismatch would silently shift values between fields. writeString and readString carry null through, so fields that were never set come back as null. describeContents returns 0, and the CREATOR also provides newArray so whole lists can be sent with putParcelableArrayList. Whatever screen receives these records still needs a look to make sure it reads them back with the matching getter. A test should fill every field with a distinct value and leave at least one null. It should then write the record to a Parcel, reset the data position, recreate it through CREATOR, and check each getter.